The fee interface code is hard to read and easy to get wrong. Checks on which carrier's billing SDK to use compare `ZJSDK.SMS_Type` against a mix of bare `0`s and SMS-type constants whose names say "mobile" while their values mean telecom, and a doc comment has to warn readers about it. The in-flight sending flag has a typo in its name, and several small lookup helpers carry throwaway locals. I want the carrier checks to read as what they mean, the naming cleaned up, and the helpers simplified, with no change in which path each configuration takes.

Right now the class chooses the billing path by comparing `ZJSDK.SMS_Type` against two kinds of values. Some checks use the literal `0`: in the music-state check, `allowYD`, `isJDFee` and `exitGame`. Others use `SMS_TYPE_YD` (value 1) and `SMS_TYPE_MM` (value 0): in `initializeApp`, the main fee method and `readConfigXML`. The doc comment on `SMS_TYPE_YD` already says the problem. Value 1 equals `OPERATORS_DX`, so comparing against `SMS_TYPE_YD` actually picks the telecom (EgamePay) path, and `SMS_TYPE_MM` equals `OPERATORS_YD`. The code works, but only because the numbers line up, and a name that says "YD" leads to the telecom branch. Anyone adding a carrier check would probably pick the wrong constant.

The fix is to compare `SMS_Type` against the `OPERATORS_*` constants, since `SMS_Type` holds an operator. Where the code uses `SMS_TYPE_YD` or `SMS_TYPE_MM` today, it will use `OPERATORS_DX` or `OPERATORS_YD`, and the bare `0`s become `OPERATORS_YD`. Because the values are the same (1 and 0), every branch stays on the same path. The other option would be to renumber the `SMS_TYPE_*` constants to match their names, but that would change behaviour and needlessly duplicate the operator constants. `SMS_TYPE_YD` still has one real job: it is passed as the operator argument to `getFee_operator` so the lookup uses the `YD_`-prefixed keys from yd_config.xml. So I keep it, rewrite its doc comment to describe that role, and drop the misleading "电信计费" trailing comment. `SMS_TYPE_MM` may end up with no remaining uses, and I'll leave it.

I'm also renaming `smdIsSending` to `smsIsSending`. It is a private field, so the rename touches only this class: the guard at the top of the fee method, the place it is set before any SDK call, the three EgamePay listener callbacks, the JD `onResult` callback, the MM `PayResult` callback, and the fallback `else` branch that clears it before reporting failure. Each place that clears the flag today must still clear it. While I'm in the JD callback I'm renaming its unused third parameter from `arg2` to `arg`.

The rest is local simplification. In `initializeApp` the `Context act` alias only exists to call `getSystemService`, so I call it on `activity` directly. In `getfeeId`, `new String(decryptChargeString)` copies an immutable string for no reason, so the read result goes straight into `temp`. If `Util.readFile` returns null, the old code failed with a null pointer exception inside the `try` when building the copy, and the new code fails inside the same `try` at `temp.replace`. Whatever the catch block does should therefore happen as before, though I should confirm which exception it catches. The getters `getFee_operator`, `getFee_cNet`, both `getFee_nickName` overloads, `getFeeContent`, `getFeeSuccTip`, `getFeename`, `getMoney`, `getFeeCode` and `getChargeInfo` each put a result in a temporary and return it, so they become single returns. A missing key still dereferences null at the same call, so error behaviour doesn't change.

I'm not touching the prefixing logic in the `switch` blocks, the `&` to `&amp;` replacement, or the `loadYD`/`loadMM` flags. The field rename is private and the constant values are unchanged, so no other file should need edits. Still, I should search the project for any other code that compares `SMS_Type` against literals, since it could use the same constants.

A test should pin the path selection by `SMS_Type` value. With 1 (and `useDX`), the telecom path runs. With 0, the `useJD` or MM path runs. Any other value takes the fallback, which calls `onBillingFail` with -1 and clears the sending flag so a second request isn't refused. It should also check that `allowYD`, `isJDFee` and the music check return the same results for 0 and 1 as before, and that each getter returns the same `ChargeInfo` field for a known key.